The retaliation goal in Lightlatexmob2Entity passes an explicit empty class array to HurtByTargetGoal. The comment around it also explains that array. This is noisy and does not match the equivalent line in Lightlatexmob1Entity. The call and its comment should be plain and consistent, with no change in behaviour.

Right now Lightlatexmob2Entity registers HurtByTargetGoal at priority 73 on the target selector. It builds the goal with `new Class[0]`, which is an empty array of excluded attacker types, and then calls m_26044_ to set alert-others. The comment calls out "the empty class array" by name. Because the constructor's exclusion parameter is probably varargs, leaving it out means the same thing: no attacker type is excluded. So I can drop the explicit array and call `new HurtByTargetGoal(this)`. I keep m_26044_ with no arguments. The comment should then just say no attacker type is excluded.

Lightlatexmob1Entity has the same line, and there m_26044_ also gets an explicit empty array. I'll make both files use the same argument-free form so they stay consistent. A test should check that being hurt still makes the mob target its attacker no matter what type the attacker is, and that nearby mobs of the same type join in. The priority stays 73, below every nearest-target goal.